On a hub's page, tapping one of the safety sensors in the list does nothing. Screens that use `SafeDeviceAdapter` can already hand it an item click listener through `setmOnItemClickListener`, but a tap on a row never reaches that listener. So a user cannot get from a sensor in the list to whatever the screen means to do with it.

A tap on a sensor row should call the registered listener with that row's position. A screen that uses a swipe list with its own item click handling should keep that handling.

`SafeDeviceAdapter` keeps an `mOnItemClickListener`, but nothing in it ever calls that listener. The view holder's constructor only looks up the position text, type text and icon views, and `setViews` fills them. The row view itself has no click handler, so a tap on a row does nothing unless the hosting list adds its own.

I plan to put the click handler on `itemView` once, in the view holder's constructor, rather than in `setViews` on every bind. Setting it when the row is created means a swipe list that installs its own item click listener on the row afterwards replaces mine and keeps working. Setting it at bind time would probably overwrite theirs. I will read the position with `getAdapterPosition()` when the tap happens, not capture it at bind time, so the reported position stays correct as rows are recycled or moved. The listener's `onClick` also takes a list of strings and a type. I have nothing meaningful for them here, so I pass null and 0. The handler checks for a null listener, because screens that never set one must not crash. I should also check that `getAdapterPosition()` cannot return no-position for a row that is being removed at the moment it is tapped.

The test builds the adapter with two `LightDetaiEntity` rows: a kitchen sensor of type 014 and a living-room sensor of type 012. It registers a listener that records positions and puts the adapter in a `RecyclerView` inside a Robolectric activity. It then taps, by its displayed text, the row I expect shows the door-sensor type name for 012, probably "门磁报警器". The recorded positions must be exactly one tap at position 1. That checks that the tap arrives, that the position is the tapped row's own, and that nothing fires twice.